The image import and tiling paths have no tests for two locale-dependent cases. When the user types a coordinate in the thousands into the importer, the field shows it with a grouping separator (1,234.5), and the importer must still use 1234.5 as the placement offset. Tiling a large station picture must also still write the expected tiles when the default locale is Turkish, where lower-casing "PREVIEW" gives "prevıew" with a dotless i. Both cases should fail a test if they ever break, because users on such locales would get wrong placement or missing files.

The import scenario in ImageTest zeroes every JFormattedTextField in the coordinate panel with setText("0"), picks the first picture in the combo box and simulates a click on the ImagePanelBase. It then reports whether importer.imageMarker landed near pixel (400, 400). Nothing checks what the importer does with the numbers in those fields, so a value shown with a grouping separator is never tried. The tiling test builds a big JPEG, runs ImageTiler.tileImage and checks for eight big_tile_c?_?.jpg files at 1024×1024, but only under whatever default locale the build machine has.

For the coordinate, I give the first formatted field a value of 1234.5 right after the zeroing loop. I use setValue rather than setText so the field's own formatter renders it the way a user sees it once typed, "1,234.5" under an English locale. After the click I print importer.getOffsetVector().x and assert the output contains "placed at 1234.5". A double 1234.5 prints exactly that, so any code that reparses the displayed text and stops at the comma, giving 1 or an error, fails the assertion. ProgramRun.find returns the first matching field. I still need to confirm that this field is the x coordinate and not y or z. The zeroing loop runs first, so the other fields stay at 0 and the marker check is unaffected.

For tiling, I save Locale.getDefault(), switch to tr_TR around the tileImage call and put the saved locale back afterwards. The Turkish comment records why. If the tiler or anything it calls lower-cases a constant such as PREVIEW without a fixed locale, the resulting name or lookup gets a dotless ı. Tiles could then be written under a different name or not at all. The existing assertions on file names and sizes stay as they are. Locale.setDefault is JVM-wide, so the restore matters for the tests that run after this one. Where exactly a lower-casing happens inside ImageTiler still needs a look.

No production file changes alongside this. The test should therefore pin down two things: the importer's offset comes from the formatted field's parsed value, and tiling gives the same eight tiles under a Turkish default locale. If the current code already handles both, the tests simply guard against regressions.